The stepper part in the widget parts file has two layers: a general number stepper that takes a value, callbacks, an enabled flag for −, and a decimal keyboard switch, and a rule-based stepper over a text state that wraps it. Only the rule-based stepper appears to be used, so the general layer, with options nothing sets, is extra surface to read and maintain. I want a single rule-based stepper that looks and behaves exactly as today (label above, − and + around a number field, the same rule filtering and steps), and no general stepper or its unused options.

Right now RuleStepper builds a StateSetter for the rule and two StateUpdateAction2 objects for down and up, each held in remember keyed on the state. It then passes state.value, three fresh lambdas wrapping those objects and its modifier into NumberStepper, leaving the other optional arguments at their defaults. NumberStepper draws the label in bodyMedium with onSurfaceVariant and lays out a Row that invokes ProgressIndicatorContent. That call takes the enabled flag, the decrement action, keyboard code 9 or 3 depending on decimal, the color scheme, the value, the input callback and the increment action. Because RuleStepper never sets decrementEnabled or decimal, the flag is always true and the code is always 3.

The general stepper's own documentation lists several input-rule and step kinds it was meant to accept (ValueWriter, DecimalInputFilter, ListIndexStepper, IndexCounterAction and so on). I still need to search the project to confirm nothing calls NumberStepper with them. If that holds, the indirection gains nothing. I plan to move the Column, Text and Row straight into RuleStepper and delete NumberStepper. I will hard-code true and 3, which are the values RuleStepper gets today. I will also rewrite the kept doc comment so it describes the stepper row and the number keyboard, without the decimal case.

Rather than wrapping the remembered objects in new lambdas, I will pass setter, decrement and increment straight to ProgressIndicatorContent. That only compiles if StateSetter is a (String) -> Unit and StateUpdateAction2 is a () -> Unit. The existing calls, setter.invoke(it) and decrement.invoke(), suggest they are, but I need to check the parameter types. One side benefit is that the callbacks keep the stable identity remember gives them instead of new wrapper instances on every recomposition. I will keep the `.invoke(currentComposer, 0)` call on ProgressIndicatorContent as it is. Its form is unclear, but it is what works today.

A test should confirm that RuleStepper still shows the label and that its − button is enabled. It should check that typing is filtered by each rule value in use (20, 21, 23, 24) and that the buttons apply the down and up steps to the state. It should also check that the field still opens the plain number keyboard and not the decimal one.